The Javadoc on the testURL field in DefaultWebApplicationServer says the URL is used when no WarFile/EarFile is passed to "this DefaultServerApplicationServerTask", a class name that doesn't match. Readers should see the correct class named. The spot where the runner's URL is built from urlSpec could also be tidied.

The comment on the testURL field names DefaultServerApplicationServerTask, which is not the class it sits in. It should name DefaultWebApplicationServer so anyone reading about when testURL applies is not sent looking for another type. It is a one-word doc fix, and the behaviour it describes stays the same.

While I'm here, the block that builds urlSpec from container.getBaseURL(), the test context and the servlet redirector mapping puts the URL in a local named testURL, which shadows the field with the same name. The local is only passed straight into runner.setURL, so I'll construct the URL inline. That drops the shadowing and the extra line. The MalformedURLException is still caught and wrapped in a BuildException with the same message, so nothing changes for callers. This is a pure refactor, so no new test is needed. Existing tests that check the runner's URL, or the BuildException thrown for a bad spec, should keep passing as they are.